When a user picks a profile picture from a gallery app whose content provider gives no file path in the DATA column, the profile edit screen stores a null path. The upload then fails without a clear message. Instead, the user should see the general error toast and keep their earlier picture choice. A test should cover this case.

In ActivityProfileEdit, the gallery result handler resolves the content URI through getPath, which reads the DATA column. It assigns the result straight to imageFilePath. If the provider has no such column, getPath probably returns null or throws. Either way, nothing in the handler deals with the null or the failure. I plan to call getPath inside a try/catch and treat an exception the same as a null result. In that case I show the general error toast and return before imageFilePath or the Glide preview changes, so the earlier choice stays. I don't want to fall back to loading from the URI for the upload, because the upload needs a real file path.

In the test helper ProfileBase, the fake media provider always answers with a "_data" column. I will make it answer with "_display_name" when the URI's last path segment is "8", which gives the test a picture with no path. ProfileEditTest should first pick media/8 and assert the exact error toast text. It should then reopen the dialog, pick the valid picture, and confirm that the save still works with it.